Several Compose files declare locals with unclear internal types. Font-weight values are typed `vu2`, and the composer's empty-slot sentinel is typed `mac`. These names tell a reader nothing. The declarations should use meaningful types, such as Compose's `FontWeight`, so the code reads clearly and type-checks against the real APIs.

In this composable, the title weight is declared as `vu2 titleWeight = vu2.i` and passed to `xd9.b`. The sentinel `empty` is declared as `mac` and assigned from `nh1.a`, and it is compared with remembered slot values. Neither declared type says what the value is. I will type the weight as `androidx.compose.ui.text.font.FontWeight` and add that import. I will type the sentinel as plain `Object`, because it is only used for identity comparison against `composer.T()`. Naming a concrete class there would add nothing.

This has to compile. That probably depends on the field `vu2.i` being assignable to `FontWeight`, and I still need to check that. The same edit is needed in every sibling file that uses these patterns, including the `HomeWatchCardsKt` static style, `formatHourMinute`, and the encoder's `style.c`. Runtime behaviour should not change. The main check is a clean build, plus confirming that text rendering and recomposition caching are unchanged.